Comparing a Slot with null, with a non-Slot object, or with a slot that has no id currently throws instead of returning false. Slots also behave inconsistently in hash-based collections. Equality should never crash, and equal slots should hash alike.

Right now `Slot.equals` casts `other` straight to `Slot` and force-unwraps both ids. So `slot.equals(null)`, a comparison with any non-Slot value, or either side lacking an id throws a ClassCastException or NullPointerException rather than returning false. The class also has no `hashCode` override that goes with this case-insensitive `equals`, so two slots whose ids differ only in case can compare equal but still be treated as distinct in a HashSet or as map keys.

I'll make `equals` short-circuit on identity, use a safe cast, and return false when either id is missing. That way a slot without an id equals only itself, and the contract stays reflexive. I could hash on `id.lowercase()`, but that allocates a string. Instead I'll fold over the characters, applying upper then lower case per char, which matches how `equals(ignoreCase = true)` compares them. A null id hashes to 0. Tests should check null, a foreign type, null ids, identity, and that "AbC" and "abc" give equal hashes.